The register screen has no coverage for when the backend answers the register request with an HTTP error instead of a normal reply. We want a test proving that a failed registration still shows the user an error toast and leaves the screen open. Otherwise a broken server looks like nothing happened, or the screen closes as if sign-up had worked.

Today setUp calls Backend.start() and keeps only its store. That is enough for the existing tests, which check store.users and toasts such as "验证码不正确". But it gives a test no handle for changing how the server answers. To force a failure I need the AppServer itself, so I keep it in a field and take the store from it. The login tests get the same setup. I override "/api/user/register" with server.route so it returns Reply.bare(500, Map.of()). I use an override rather than editing the store, because a bad code or duplicate user still yields a normal JSON reply and never reaches the HTTP-error path.

The route's condition checks server.store() == store. This is probably there so the override only applies to the server instance this test started and cannot affect another test's backend, and I still need to check how route matching works to be sure. The test fills in phone, code "1234" and password, ticks cb_treaty and clicks tv_register, just as a valid user would. That way the server failure is the only reason the request can fail. It should pin down two things: Screen.toastShows("Error") eventually returns true, and screen.isFinishing() is false. Whether the register screen surfaces the HTTP failure as that toast probably depends on the shared network error handling, which I still need to look at.